Alert dialogs in checkout, shipping, basket and order-note flows look up their title, message and button strings, and sometimes the warning icon, through several separate ID holder classes. These sit in differing packages. All these lookups should go through the app's standard generated resource class. That gives one consistent source of resource IDs.

Today CheckoutResultTask builds its error dialog from ids on BadgeDrawableIds, imported from the resources package. It uses alert_title_warning for the upper-cased title, ann_error_has_occured as the fallback message when errors is null, empty or has a null first element, and button_title_ok for the button. Sibling callbacks do the same, but import BadgeDrawableIds, DrawableIds or StringIds from res, resources or app.res. Strings are being fetched through a class named for badge drawables. I want every one of these to reference R.string and R.drawable from app.R instead. That beats consolidating into yet another holder class, because R is the standard generated source.

The dialog logic itself stays as it is. The error-text fallback, the toUpperCase calls and the null listener with false are unchanged. Only the imports and id references move. Other files touched alongside also adjust FeatureFlags and Customer imports between model and models, and those need checking too. A test should confirm the fallback message and the upper-cased title still resolve to the same strings.